The gallery image adapter calls utility and image-loading methods through unclear short names (p0_2, s_2, y0_2, a bare .h() on the Glide request, ToastUtils.U) that don't match the published APIs of the utilcode and Glide libraries. The file is hard to read and fails to build against the real libraries. It should use the libraries' normal, readable method names. Behaviour must stay exactly the same: square thumbnails sized from the screen width, an 8 dp top margin, centre-cropped images, the max-selection toast, and handing the picked file to the icon crop flow.

Right now the adapter sizes each cell as p0_2.g() * 125 / 410 for both width and height, sets the top margin to s_2.w(8), and loads the image with Glide and a chained .h(). It shows ToastUtils.U(...) when the selection is already at mMaxCount, and passes y0_2.b(new File(path)) to IconSaveUtils.saveIcon when cropping is enabled. From how each is used I read them as screen width, a dp-to-px conversion, a centre crop, a short toast and a file-to-Uri conversion. The sibling dialogs I'm updating at the same time point the same way. IconSetDialog passes UriUtils.file2Uri(...) to IconSaveUtils.saveIcon, EndHabitDialog computes its width from ScreenUtils.getScreenWidth() and ConvertUtils.dp2px, and AbsorbedBackgroundVoiceDialog uses ToastUtils.showShort. So the adapter should follow the same convention: ScreenUtils, ConvertUtils and UriUtils imports, with showShort for the toast.

I'm doing this as a direct rename at each call site, not through a local helper or wrapper. The aim is readability and alignment with the library. Another layer of names would just hide the calls again. The mapping of .h() to centerCrop() is the one inferred step. It fits the square thumbnail cells, but I'll still check it against the Glide version the project uses. The arithmetic stays the same: multiply before dividing, so 820 * 125 / 410 still gives 250, and width and height stay equal. The overlay-state handling for recycled views and the Activity cast in the crop branch keep working as they do now.

The ToastUtils import already exists, so only the three other imports change. The other files using the same unclear names (the dialog classes with p0(), m0() and similar) are being updated alongside this one, and any left elsewhere still need a look.

A test should pin down four things. A cell's width and height both equal ScreenUtils.getScreenWidth() * 125 / 410, and its top margin equals dp2px(8). Selecting past mMaxCount shows the formatted max-count message and leaves the selection unchanged. With cropping enabled, saveIcon receives the Uri for the chosen file.